The first-impression rating screen in FirstFeelFragment is hard to read. In onCreateView the inflated root layout is held in a local called `button`, though it is the whole fragment layout and not a button. Every view lookup goes through that name, and the fragment returns it, which misleads anyone reading or changing the code. The ViewPager listener callbacks also use meaningless parameter names (`i`, `v`, `i1`). I want these names to say what the values are. Runtime behaviour must not change, so that the code is easier to maintain before further work on this screen.

Right now onCreateView inflates R.layout.fragment_firstfeel, casts the result to ViewGroup and stores it in a local named `button`. From that object it finds the waiting layout and its time text, the estimate layout, the empty view, the InfiniteIndicator photo slider, the user description and info text views, and the five rating ImageViews, whose click listeners are set to the fragment itself. It then calls requestEstimate() and returns that same object as the fragment's view. The name `button` is plainly wrong, because the object is the root of the inflated layout. Someone skimming `button.findViewById(...)` could easily think the lookups are scoped to some child button and misread how the hierarchy is built.

The three ViewPager.OnPageChangeListener overrides, onPageScrolled, onPageSelected and onPageScrollStateChanged, have parameters called `i`, `v` and `i1`. The names carry no meaning. The framework's own names, position, positionOffset, positionOffsetPixels and state, say what each value is. The method bodies are empty right now, so nothing reads these parameters. Renaming them costs nothing and helps whoever fills the methods in later.

I'm going to treat this as a pure rename. I'll call the local `rootView`, the usual Android name for the view a fragment returns from onCreateView. I'll replace every use in the method: all the findViewById calls and the return. I'll give the listener parameters the standard names. I considered two larger changes. One is passing `container, false` to inflate instead of `null`, so layout params come from the parent. The other is dropping the redundant casts on the ImageView and InfiniteIndicator lookups. Both are reasonable, but the first can change layout behaviour and neither is part of fixing confusing names. I'll leave them for a separate, deliberate change so this one stays behaviour-neutral and easy to review.

The thing to watch is a missed reference. Because the old local goes away, any leftover use of `button` in the method would fail to compile instead of quietly doing the wrong thing, so the compiler enforces completeness. I'll still read through the method to confirm every lookup and the return use the new name. I'll also check that no field named `rootView` elsewhere in the class gets shadowed in a confusing way. That needs a quick look at the fields. Renaming override parameters doesn't affect the Java signatures, so the listener contract is unchanged.

No new tests are really needed, since nothing observable changes. If there is an instrumentation or fragment test for this screen, it should still show that onCreateView returns a non-null view containing the estimate and waiting layouts, the rating images, and the indicator, and that tapping a rating image still reaches the fragment's onClick. A build plus opening the first-impression screen by hand covers the rest.